The test helper that signs a test user in is called `Users`. That name sits too close to the app's `User` model, which several tests import alongside it, so it reads confusingly. Give the helper a name that can't be mistaken for the model, and have every test that logs in use it.

Today ClubTest's @Before logIn method calls Users.logIn(app, "42") from com.pribero.tiyushe.testutil. Many other tests make the same call, and some of them also import com.pribero.tiyushe.model.User. MeActivityTest even writes User user = Users.logIn(...), with the model and the helper on one line, which is easy to misread. I'm renaming the helper class to Accounts. It stays in the same testutil package and keeps the same logIn signature and return value.

This is purely a rename, so every caller has to switch both the import and the call. That covers ClubTest plus the order, settings, shop cart, payment, publish and activity tests, and probably some files I haven't checked yet. I should search the test sources for any leftover reference to Users. Behaviour should not change: each test still logs in uid "42". Compiling the test source set and running the existing tests is the real check that nothing was missed.